Every API interface method is named `uploadImage`, even though almost none of these calls upload an image. They fetch store details, order lists, categories and support info, register device ids, and log users in. Anyone reading `service.uploadImage(map)` in the home screen, login, support or order-list code gets a false idea of what the request does. Please rename the method to a neutral name that describes a generic multipart send. Do this across all the API interfaces and every call site, with no change to request contents or behaviour.

In this activity every network call goes through a Retrofit service: `service` or `service1`. Each call builds a `HashMap<String, RequestBody>` with "vid" and sometimes "uid", or "device_id" and "device_from". Then it calls `uploadImage(map)` to get a `Call<GetLoginDetail>` and enqueues it. The same pattern repeats across the login screens, the support screen, the profile and order-list fragments, and the category screen. Each of these probably has its own interface type, such as `ApiServiceCategory`. No image is involved in any of the calls here. The method name was most likely carried over from one template interface into the rest, and now it misleads readers.

I'll rename the interface method to `send`. It accurately describes a generic multipart POST with a part map, and it is short enough to read naturally at every call site. I could give each interface a specific name, like `getStoreDetails` or `registerDevice`. That would be more descriptive, but it would mean untangling which interface backs which endpoint. Some services are reused for several purposes, so it would also widen the change beyond a mechanical rename. A single consistent name keeps this change purely cosmetic. More specific names can come later. I'm also leaving the maps, the keys and the callbacks alone.

What else has to change: every interface that declares `uploadImage` needs its declaration renamed. The `@POST`, `@Multipart` and `@PartMap` annotations should probably stay exactly as they are, but I need to check that. Every caller needs updating, including the other activities and fragments. I'll need to check whether any interface really does upload a file, for example a profile picture in `profile_theame_two`. If one does, I have to decide whether it keeps a name that says so. I also have to make sure no two methods named `send` collide in the same interface, since that would make overloads ambiguous. A project-wide search for `uploadImage` afterwards should come back empty, or return only places that really upload an image.

For testing, the compiler is the main guard: a missed caller fails the build. Beyond that, I'd run the affected screens and check that the home, login, support and order-list requests still hit the same endpoints with the same parts. A unit test against a mock web server would pin this down. It should assert that calling `send` on a service produces the same path and multipart field names as before.